Many provider methods across the Dagger module classes, including RepositoryModule.provideRepository, store the factory result in a local variable only to return it on the next line. The wanted outcome is that each provider returns the checked result directly, so the generated-style factories read more cleanly without any change in behaviour.

Right now provideRepository passes its five dependencies to PreRollLoaderFactory.INSTANCE.createRecommendationLoader and wraps the call in Preconditions.checkNotNullFromProvides. It assigns the result to theProvideRepository and then returns that variable. The local adds nothing, and the same pattern repeats in PlaybackModule, ControllerModule, EventsModule, ContextModule, DatabaseModule, CacheModule, HomeModule, AudioRepositoryModule, SyncModule, PlaylistRepositoryModule, LibraryModule and SearchModule. The fix is to return the expression inline in each one. I prefer that to keeping the locals and only renaming them, for example SyncModule's oddly named provideSyncWorker variable, because the variables serve no purpose at all.

Behaviour must not change. The null check still runs. The explicit (SingleFetchSource) cast in LibraryModule stays where it is. Where the comments talk about a cast, such as in provideRepository, the code has no explicit cast, so returning inline moves no cast to the return site. The existing comments that mention a cast in provideRepository and PlaybackModule do not match the code, which has no cast there, but the comments stay. Other files probably follow the same pattern and need the same edit. A test only needs to check that each provider returns the factory's object and still throws for a null result.